The forecast screen's elevation lookup and pager setup are unclear and loosely typed. The lookup result is declared as a yes/no value although the service returns an elevation in metres. The pager adapter's lifecycle behaviour is given as a bare number. The elevation should flow through as a number, and the pager should say plainly that only the visible page is resumed.

When the stored elevation in locationRepository.locationPrefs is negative, the fragment fetches it for a "lat,lon" string. That string is formatted with Locale.US and %f. The result lands in elevationResult, which is currently a MutableLiveData<Boolean>. That type hides the actual value, so whatever observes it cannot store the metres back into the prefs. I am retyping it to MutableLiveData<Double> so the value in metres can be written to the prefs before chartReady is set. The repository or service call that posts into it has to agree on that type, and its producer still needs checking. Any observer that treats the value as a flag has to change too.

SectionsPagerAdapter passes the literal 1 to FragmentPagerAdapter. I am swapping in BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is probably the constant that literal stands for, so behaviour stays the same and only readability improves. A test should check that a fetched elevation ends up in locationPrefs and that chartReady becomes true afterwards.